The payment verification screen only recognises the accept and cancel pages of one fixed payment provider host. That makes it impossible to test registration against a provider page on a local machine or another host. A Java system property, "dortanex.provider.host", should redirect this, with behaviour unchanged when it is unset.

Right now VerificationView builds REGISTRATION_URL_ACCEPT and REGISTRATION_URL_CANCEL from a hard-coded host. These strings are probably matched against the pages the web view loads to tell whether the user accepted or cancelled. Because the host is fixed, nothing outside the class can point them elsewhere. I want the host to come from a system property, falling back to the current value. I'll publish the property name as a public constant so callers and tests don't retype it. I'm choosing a property over a constructor argument because it leaves the view's construction and its callers untouched, and the host can be set at launch.

The host is read into an instance field, so the property has to be set before the view is created. The accept and cancel paths are appended directly, so the value must be a bare host with no trailing slash. TOKEN_DELIMITER stays as it is. A test should check that the URLs are unchanged when the property is unset, and that they use the configured host when it is set.